The report dialog's free-text field is exposed as `directInput`, while every sibling in the binding uses a `reason` prefix (`reasonAd`, `reasonBot`, `reasonEtc`, …). The inconsistency makes the field harder to find and read at call sites. It should carry a name matching the other reason controls, with no change in behaviour.

Today `ReportDialogBinding` exposes the radio buttons as `reasonAd`, `reasonBot`, `reasonEtc`, `reasonFakeGender` and `reasonNoReason`. The `EditText` at `bindings[8]` is the odd one out, named plain `directInput`. I will rename the field to `reasonDirectInput`. I will keep the index 8 and the `EditText` cast exactly as they are, so only the name changes. I prefer a straight rename over keeping both names pointing at one view: two public fields for the same view would invite confusion about which to use. The layout's view id probably needs to match the new name, so I still need to check it.

Every reader of the old field must move in step, or the build breaks. `ChatActivity.onReasonChanged` shows the field only when `R.id.reason_etc` is checked and sets it to GONE otherwise. `submitReport` appends " - " plus the typed text when `reason == 5`. I will update both. A test should pin down two things. First, checking `reason_etc` makes the field visible and any other reason hides it. Second, a report with the etc reason still produces the "[L - T]" form.